The draw animation on our bows, Fenthras among them, does not follow how long the player has actually been drawing. The "pull" value creeps up every time the game asks for it. So it depends on how often the model is rendered, not on draw time. It can already be advanced before the player starts drawing, and one bow's progress can leak into another's. Pull should start at zero when drawing begins, grow with each game tick the bow is held back, stop at full draw, and go back to zero on release.

Each constructor of GenericBow registers a "pull" property getter, and each one does the same thing. It bumps a shared `timer` field by `pullbackGain` whenever `timer` is below `maxPullback`, and it does this on every call, before it even checks whether the entity is null or holding a GenericBow. That getter runs on every render query, so the result is driven by frame rate and by how many times it is queried. Calls made while the bow is idle still advance it. The field also lives on the item, so every stack and every player shares it.

I'll make the getter stateless and derive pull from the use state already on the entity and stack. The elapsed draw ticks are the stack's use duration (`func_77988_m`) minus the entity's remaining use count (`func_184605_cv`). I multiply that by `pullbackGain` and cap it with `Math.min` at `maxPullback`. Resetting the field on release is the other option the code suggests, but it would still count render calls and stay shared. The null-entity case and the not-using-a-GenericBow case still return zero. At the start of use the elapsed count is zero, so pull is zero. The same edit has to go into all three registrations. With nothing reading `timer` any more, the field and its `getTimer` accessor probably become dead code, and that needs a look.

The test should check several things. Many pull queries before drawing give zero. Repeated queries right after `func_184598_c` stay at zero. After two ticks pull reads 0.015, which probably means a gain of 0.0075. After many ticks it sits at exactly 1.0. After `stopActiveHand` both pull and pulling drop to zero.